The fragment that shows the homework-tutoring service state has misspelled identifiers that make the code harder to read and search. The field for the "service closed" layout is spelled "colse", and the helper that applies the bold, coloured intro text is spelled "Stye". In the photo-picking result handler, a local variable named like a Uri actually holds a File. I want these names corrected so they say what they mean. Nothing visible should change: the screen, the layout IDs and the behaviour must stay exactly the same. This is a readability cleanup.

The fragment keeps two LinearLayout fields for the service panels. One is `server_open`. The other is `server_colse`, which is bound to `R.id.ll_server_colse`. Depending on the status reply, the status handler toggles the visibility of both. There is a private helper, `setTextStye(TextView)`, that builds a SpannableStringBuilder with bold, coloured text for the intro. It is called once during view setup and again in the "service opening" branch to restore the default intro text. In `onActivityResult`, the gallery branch resolves the picked Uri to a path, wraps it in a File called `imgUri1`, converts that into a FileProvider Uri, and passes the Uri on to `startPhotoZoom`.

None of this is a runtime bug. The names are simply wrong. "colse" and "Stye" are typos. `imgUri1` suggests a Uri even though it holds a File, and that is confusing because a real Uri, `dataUri`, sits right next to it. So the fix is purely a rename: `server_colse` becomes `server_close`, `setTextStye` becomes `setTextStyle`, and `imgUri1` becomes `imgFile`. Each one must be renamed at every place it is used.

I am deliberately leaving the resource ID `R.id.ll_server_colse` as it is. It is tempting to fix that spelling too. But the ID lives in a layout XML file, and renaming it means editing that layout and any other code that refers to it. This task touches only this Java file, so changing the ID here would break compilation. The field name and the resource name will therefore differ in spelling, which is acceptable. Fixing the ID can be a separate change that updates the XML as well. For the same reason, I keep the FileProvider authority string and the `GetImagePath`/`FileProvider` calls exactly as they are.

What needs checking is that every reference gets renamed. The field is used in view binding and in four status branches: twice set VISIBLE with `server_open` GONE, once set GONE with `server_open` VISIBLE, and once more in the renewal-hidden branch. `setTextStye` has its declaration and two call sites. `imgUri1` is only local to that case block. Because `setTextStye` is private and `server_colse` is a private field, nothing outside the class can refer to them. The compiler will catch any reference I miss. I should still search the file for the old spellings afterwards, so that comments do not keep them either.

The edge cases are about scope. Renaming the local to `imgFile` must not clash with another variable of that name in the same switch case or the enclosing method. Since switch cases share a single scope unless they are braced, I should check the other camera and crop cases for an existing `imgFile`. Likewise, `setTextStyle` must not collide with a method inherited from Fragment or from any interface the class implements. I don't believe there is one with that signature, but I'll confirm it before building.

For tests, there are no behaviour changes to assert, so a successful compile is the main check. If there is instrumentation or UI coverage for the status screen, it should still show the closed panel and hide the open panel for the active statuses, and do the reverse for the expiring status. It should also still show the styled intro text after an opening-in-progress reply. A quick manual check of picking a gallery image should confirm that the crop activity still receives the FileProvider Uri.